The user help page can list help entries, but there is no way to search them. Users should be able to type a query and see the list reload showing only matching entries. The view model should also use the shared BaseViewModel from the common library, like the other pages.

Right now UserHelpViewModel exposes a paged flow named helps. It is built with pages of 100 and a prefetch distance of 200, and its source factory creates a UserHelpPagingSource over the repository. Nothing feeds a search term in. I want the page to pass the typed text through and reload the list. The recommended-hospital view model already does this: it writes the filters onto the shared repository and then calls refresh() on the LazyPagingItems. Refresh makes the factory build a new source that reads the current state. I'll use the same pattern here rather than rebuilding the Pager or switching to a flatMapLatest over a query flow. It keeps the cached flow stable, and it matches the neighbouring screens.

So getUserHelpDataBySearch sets repository.searchText and refreshes the items. This assumes UserHelpRepository has a mutable searchText and that the paging source probably sends it as "ask". I still need to check both. I'm also renaming the flow to userHelpPagingList, which means the screen that collects it has to follow the rename. The BaseViewModel import moves to com.beltadex.lib_common. The explicit imports for the paging source and repository go away, which assumes they now sit in the same package. A test should check that an empty query loads everything and that a refresh after a new query sends the new text.